When the user has not granted location permission, the saved-message location screen shows no map and its buttons do nothing. The saved place should appear on the map either way, with the device's own location shown only once permission exists. The screen's map should also belong to that screen alone, not be shared with or left over from another instance.

Right now onCreate returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That means the FirstMapFragment is never added, getMapAsync is never called, and neither button gets a listener. The saved coordinates don't depend on the device's location, so I'll drop that early return and always attach the map, letting onMapReady handle the permission request as it already does. That exposes a second problem. After the permission block, onMapReady calls mMap.setMyLocationEnabled(true) unconditionally, which would throw when permission is missing. So that call goes. I still need to check whether the granted path enables the my-location layer itself, and whether a later grant turns it on. Whatever follows it, such as getMyLocation and the map type, has to tolerate having no location layer.

mMap is also static, so every instance shares the last map passed to onMapReady. A recreated or second activity can end up pointing at a map that belongs to a destroyed fragment. Making it an instance field fixes that. UbicacionFast has the same static field, used in its onRequestPermissionsResult as well, and gets the same fix. A test should launch the screen with permission denied and check that the map shows the saved point, the buttons respond, and nothing crashes. It should then grant permission and check that the my-location layer appears. It should also check that two instances don't share a map.